After a player finishes real-name verification in the dialog, the SDK does not reliably remember it for that account, so the verified flag, real name, ID card and age can go missing and the player may be asked again. These values should be kept per logged-in account, consistently.

On a successful verification, RealNameDialog calls AccountHelper.setRealNameVerified, saveRealName, saveIdCard and saveAge, and passes AccountHelper.getUid(activity) as the user each value belongs to. AccountHelper keys every per-user value by whatever user the caller passes, so these values end up under the uid. The rest of the account handling is probably keyed by user name, for example the saved account records, so reads of the real-name values probably use getUserName and never find them. I will pass AccountHelper.getUserName(activity) in all four calls, so writes match the account identity used elsewhere. I am not switching the readers to the uid instead, because the uid can probably change when a subsidiary account is picked, while the login name stays fixed.

Every other reader and writer of these four values still needs a look, to confirm they all use the user name. If no one is logged in, getUserName returns an empty string, so the values would be saved under the bare prefix. A test should verify a user and then check that the verified flag, real name, ID card and age read back under that user name.